The home screen crashes after the refresh call returns when the response has no search keyword entries, meaning "Data" is missing or an empty array. In that case it should skip updating the search hint and keep working, because an empty keyword list is a normal server reply.

In the `onSuccess` callback of `HomeRefresher.refresh`, I parse the response, take the "Data" array and read element 0 as a `SearchKeyBean` in one chained expression. If "Data" is absent, `getJSONArray` returns null and the chain throws a null pointer exception. If the array is empty, `getObject(0, ...)` goes past the end of the list. The existing `key != null` check runs only after those calls, so it cannot catch either case.

I'll pull the array into a local `JSONArray` and return early when it is null or empty. Then I read index 0 and keep the existing `key != null` check for a null entry. Returning early leaves the stored "SEARCH_HINT_KEY" unchanged, which seems better than clearing it. Tests should cover three cases: "Data" missing, "Data" as `[]`, and a normal one-element array. The first two should return without an exception, and the last should still write the keyword to `AppPrefs`.